KeyframeTest points shared archive slots of client.archives at its temporary test cache through AnimationTest.openCache() and never restores them. Later test classes in the same JVM then see those pools instead of what was there before. Tests should leave global archive state as they found it, so results do not depend on test order.

Right now KeyframeTest's @BeforeClass only calls AnimationTest.openCache(). That call overwrites archives 0, 1, 2 and 22 in the static client.archives with pools opened from the temp cache. Nothing puts them back, so any class that runs afterwards and reads one of those slots gets KeyframeTest's fixture. openCache is being changed to return a clone of client.archives taken before it writes. I keep that array in a static field at class setup. In a new @AfterClass I copy it back over client.archives with System.arraycopy. I restore the whole array rather than just the four slots, so this class does not need to know which indices openCache touches.

AnimationTest gets the same setup/teardown pair, and the other tests are being tidied up with per-test @After teardowns. Restoring after the class, not after each test, matches how openCache is shared per class. The array copy only works if client.archives keeps its length between setup and teardown, which I expect. A useful check is that after KeyframeTest finishes, those four slots hold exactly the objects they held before it started.